The home-screen test for the wedding-info card finds the "Add the details" button and taps it directly. A tap like that passes even when the card is hidden, covered or not on screen. The test should press the button the way a user's finger would, through the home screen's window, so that it fails whenever a real touch would not reach the button. It should match how the other home-card tests now work.

Right now the test polls with awaitMain until rowWith("Add the details") finds a row in the home's RecyclerView. It then calls tap() on the TextView it found. That click goes straight to the view, so it never checks whether a touch dispatched through the activity's window would land on it. HomeFragmentTest now has companion helpers, cardOf and touch, and the inbox card and checklist tests already use them. touch takes a lambda that locates the target view and delivers the touch through the activity's window. cardOf picks the card by its key, here "elnoRiaCard", and a predicate on its contents.

So I look up the cards list once with find, skipping the polling loop. I import cardOf and touch and pass touch a lambda that picks the "elnoRiaCard" card holding the "Add the details" text and returns that TextView. My guess is that cardOf waits until the card is present, which would replace the old awaitMain loop, but I still need to check that. The rest of the test stays as it is: it waits for ElnoRiaDialog and binds FormScreenBinding. What the test has to pin down is that a window-level touch opens the dialog.